The side menu's labels, item ids and icons are listed as raw numeric resource values. Those numbers go stale whenever the generated resource table changes, so the menu can show the wrong text or icon, or crash. The entries (home, hot weibo, search, draft, theme, preferences) should refer to their resources by name so the menu stays correct across builds.

Right now `SideMenu` builds its entries from three parallel static int arrays, `menuLabelIds`, `menuItemIds` and `menuIconIds`. Each one is filled with literal integers. The class comment says index k in all three describes one entry, and `menuLabelCount` is taken from `menuItemIds.length`. Literal ids only work as long as the generated resource table assigns exactly those values. Any added or reordered string, view id or drawable moves them, and nothing at compile time catches the mismatch. The fix is to write each entry as its `R.string`, `R.id` or `R.drawable` reference. Then the compiler resolves the values, and a missing resource fails the build instead of failing at runtime.

The main risk is ordering. Each row must stay aligned across the arrays. Home, hot, search, draft, theme and settings need to line up with `lbl_timeline`, `lbl_hot_weibo`, `lbl_search`, `lbl_status_draft`, `lbl_theme` and `lbl_settings`, and with the matching slidingmenu drawables. The icon values are not in ascending order, so I can't assume the names just sort by number. I map each one deliberately. All three arrays keep six entries, so `menuLabelCount` stays 6. I still need to check that every referenced string, id and drawable exists in the resources, and that any layout or click handling that compares against these ids agrees with them. If this were a library module, `R` fields would not be compile-time constants. The arrays are only initialized statically and never used in `switch` cases here, but other uses of these ids still need a look. A test should check that each menu row shows the expected label and icon, and that tapping it reports the matching item id.